The generated operation classes still build their response adapter through the `Adapters` holder (`Adapters.obj(...)`, `Adapters.AnyAdapter`). That no longer matches the Apollo Kotlin API we are moving to. Update these classes to the newer top-level adapter style so the generated code compiles and stays consistent.

Right now `DeleteCommentQuizRatingsMutation.adapter()` wraps `DeleteCommentQuizRatingsMutation_ResponseAdapter.Data` with `Adapters.obj(...)` and imports `com.apollographql.apollo3.api.Adapters`. The same pattern appears in the other operations (`GetNotesListQuery`, `UpdateMyPosterMutation`, `CreateUserFollowMutation` and others). One of them, `UpdateUsersProfileMutation`, calls `Adapters._obj` instead. The response adapters also reach `AnyAdapter` through `Adapters`. In the apollo3 API these are top-level: the `obj()` extension on an adapter and a standalone `AnyAdapter`. So I'll switch the imports to `com.apollographql.apollo3.api.obj` and call `ResponseAdapter.Data.obj()`.

The return type stays `Adapter<Data>`, and the data object is still non-null, so behaviour should not change. That holds as long as the extension's default buffering matches what the old call did; I need to check that.

I'm doing this as a blanket rewrite across all the generated files, because any file left on `Adapters` will probably fail to compile. Some files also get small formatting cleanups, such as joining split `return` lines.

For testing, a round-trip parse of each operation's response should give the same `Data` as before. Compiling the whole module is the main check.